The firmware update screen compares the lock's type against bare numbers (21 and 1) to decide whether an update is offered and whether to report "already latest". Other screens hard-code the same numbers. Nothing connects a number to a lock model, so the intent is hard to read and the values can drift between files. These checks should refer to the named lock types used throughout the app.

In the update activity, the version-check callback compares `lockerType == 21` before it offers an update when `latestVersion > currentVersion`. The delayed runnable and the update button's click handler both test `lockerType == 1 && currentVersion < versionThreshold`. That test pins the displayed version to the current one and shows the "already latest version" dialog. These are magic numbers. 21 is the F1s and 1 is the plain BLE lock, which fits how `LockTypes.getTypeName` and `LockHelper` treat 21. I'm replacing them with the shared constants in `cn.lorbevio.locker.old.Constants`, `LOCKER_TYPE_F1S` and `LOCKER_TYPE_BLE`, and importing that class. I'm not inventing a local enum or per-file constants, because the same numbers are being swapped in `LockTypes`, `AccountUtils`, `F2SyncTimeActivity` and `LockHelper`. One source keeps them consistent.

Behaviour must stay the same, so the constants have to equal exactly 21 and 1. That's worth checking in `Constants` before relying on it. I'm leaving `versionThreshold` and the comparison operators untouched. `AccountUtils` still has a literal 24 with no named constant, so it stays as is for now. A test should pin down three cases: an F1s lock with a newer firmware version still gets the update button enabled, a BLE lock below the threshold still shows the "already latest" dialog on click, and other types take the else path as before.